The encrypt method in SimpleCrypto allocates an IV buffer that is overwritten on the very next line. The class also imports SecureRandom without using it. This dead code should be tidied up so the method reads clearly, while encrypt's output stays exactly the same.

In encrypt, iv is first set to a new byte array of IV_LENGTH. The next statement replaces it with the first IV_LENGTH bytes of a SHA-256 digest of the passphrase, a "|" separator and the clear bytes read as ISO-8859-1. The first array is never read, so it is wasted work and misleads the reader. I'll declare iv directly from the digest expression. I also want to drop the SecureRandom import, which nothing in the class seems to use. A compile will confirm that.

This is not meant to change what encrypt does. The IV derivation, the aes call with Cipher.ENCRYPT_MODE, and the layout of IV followed by sealed bytes in result all stay as they are. A test should fix this down: encrypting the same passphrase and clear input gives byte-for-byte the same result as before, and decrypting that result still returns the original bytes.